The generated theme files build their dimension and border groups with named constructor arguments. In the accent file those names don't even agree with each other, mixing topLeft with start, end and topEnd. Argument lists should be written the same consistent way across themes and match the DimensionGroup and BorderGroup classes, so every theme builds and stays easy to regenerate.

Today tcDefaultLightDimensionGroup builds DimensionGroup.Teaser with fourteen named Pixel arguments, from paddingStart through ctaPillIconSize. The sibling theme files do the same for the Teaser group and for BorderGroup.BrandedHeading and BorderGroup.Button. Those labels probably drift from the declared parameter names: the accent provider mixes topLeft with start, end and topEnd. In the teaser hunk the labels match the roles I expect. So the named form is more of a liability than a help here. I will pass the values positionally, in the order they already appear, so these files line up with the rest of the generated group definitions.

The risk is order. Positional arguments bind by declaration order, so I still need to confirm that Teaser declares paddingStart, paddingEnd, paddingBottom, innerPaddingVertical and the rest in exactly the order written here. Otherwise a value like ctaPillSpacing (16 here, 24 in the premium dark desktop theme) lands in the wrong slot with no compile error. The accent border lists follow an alphabetical-looking order, so that file needs the same check. A test should pin a few distinctive fields per theme: innerPaddingVertical at 24, ctaPillSpacing, ctaIconSpacing, and ctaPillIconSize at 0.